The phone harness that the tests use delivers key presses in a way the real keypad never does. Keys reach the canvas from a side thread or from the test thread itself, so they race the painting. Starting a new game also fails when an earlier test has left a game running. Town scenes need to be driven reliably and one after another, so keys must arrive the way the phone delivers them, and a new game must start from any state.

Today `press` starts a daemon thread that calls the screen's `keyPressed` by reflection and waits for it for up to 2000 ms. That exists because a key that quits never returns from serviceRepaints. `release` calls `keyReleased` straight from the test thread. Neither path goes through the emulator's display, so a key can land in the middle of a paint or a game tick. Scripted scenes, with lines shown one after another, make that timing matter. Sending both press and release through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` queues them with the painting, as the device does. That removes the extra thread and the join timeout. It also drops the `throws Exception`, since there is no reflective call left.

The new-game setup only handles state 0 and then forces state 2. When a game is already open in state 4 with gameState 2, it needs a fixed path of soft keys, a LEFT, four DOWNs and FIRE through the in-game menu, probably to leave the running game. I only take that path when `game.combat.currentEvent` is 0, because keys sent while a script runs would be eaten as dialogue. A test should pin down that `newGame` works after a finished town test, and that dialogue lines advance one FIRE at a time.